The thread detail screen crashes when it is opened with only a plain thread id instead of a full topic bean, which can happen when it is reached from a link or notification. In that case, tapping collect, posting a comment, commenting with an image, or replying to a floor all dereference a missing topic object. The screen should work fully when it has only a thread id. It should send the correct thread id to favourite and comment requests, and it should not crash.

The fragment reads its arguments so that mTopicBean may be supplied, and a tid from the bean wins over the plain "tid" argument, which is stored in mTid. When no bean is passed, mTopicBean stays null and only mTid is set. Later code reads the thread id from mTopicBean.getTid() in several places. These are the collect click handler calling changeCollectSate, the tv_comment_with_image branch, the send-comment path, and the reply-to-floor path. The same places also call getFid() or getFavors() on the bean, so any of these actions throws a null pointer when the screen was opened by tid alone.

I use mTid as the single source of the thread id at every call site, since argument parsing already makes it the right value in both cases. For the other fields, I create an empty HomeTopicBean in the else branch when none is passed, instead of adding null checks at each use. That keeps the call sites simple and covers any other mTopicBean access in the file, though I still need to check whether something later fills the bean's fid or favors from the loaded thread data. If nothing does, fid is probably null in comments, and the collect toggle sees favors as not "1" by default. That default is acceptable for now but worth confirming against what the server accepts.

A test should open the fragment with only a tid argument and then trigger collect, plain comment, image comment and floor reply. Each should run without an exception and carry that tid. Opening with a full bean should still use the bean's tid.